The avatar-loading call in UserListAdapter's row binding is a chain of single-letter calls on com.squareup.a.t, which is unclear and hard to check or maintain. It should read as the image library's normal public API, and each user row's avatar should look and behave exactly as it does now.

Right now each row calls ConversationImageBinder.bind and then chains a(url), a(), c(), a(transformation), b(drawable), d(), a(drawable) and a(imageView) on com.squareup.a.t. Variants of the same chain appear in UsersDiscoveryAdapter, ActivityItemView, UserProfileFragment2 and ConversationFragment. Read together, it matches Picasso's builder: load, fit, centerCrop, transform, error, noFade, placeholder and into. So I'll switch to com.squareup.picasso.Picasso.with(getContext()) and keep the same steps. Error and placeholder both stay general_male_placeholder, noFade stays, and the UserImage transformation stays. Reordering fit and centerCrop, as a few call sites already do, probably makes no difference.

I'm rewriting the call in place rather than moving it into a shared helper. That keeps the change mechanical and easy to compare with the old calls. The other call sites need the same rewrite, and the invalidate calls in UserProfileFragment2 need it too. A test should check three things: a row whose URL fails shows the placeholder, a row whose URL loads gets the transformed avatar, and a recycled row doesn't fade in.